The settings-page tests carry their own private copies of helpers that other test classes also need: a tap that waits out the views' click throttle, a check of the agreement screens, and the login-with-remember-password sequence. They also call a static download-and-install assertion that lives inside the login test class. Every screen test re-implements or borrows these, so the copies drift apart and test classes depend on each other. I want one shared set of helpers in the common test base, used the same way from every test class, with the settings tests behaving exactly as they do now.

Today `MeSettingTest` has its own `tap(Activity, int)`, backed by a per-instance `Map<Integer, Long> lastTaps`. It sleeps until 1100 ms have passed since the last tap on the same view id, then calls `performClick`. It also has a private `assertAgreement` that reads the `common_head_center` title and the last URL loaded into the `user_agreement` WebView. For the update flow it calls `LoginTest.assertDownloadedAndInstalling()`, so one test class reaches into another for a static helper. `LoginTest` has its own `tap(View)` doing the same job. Both `logOutForgetsLoginAndRememberedAccount` and `LoginTest`'s login-elsewhere test spell out the same sequence: consent, tick `cb_remember_pasword`, submit, follow to `MainActivity`. The texts are always collected with `texts(x.getWindow().getDecorView())`.

This is plain duplication. The behaviour that matters, waiting out a click throttle of at most one second, is written twice, and the copies are already shaped differently: one is keyed by id on an activity, the other takes a view. That coupling is the problem. `MarkPapersTest` is moving onto a marking support class at the same time, so this is a good moment to put the general helpers where every screen test can reach them.

My plan is to put these helpers in `AppTestBase`. There will be a throttled tap in two forms, one taking an activity and an id and one taking a view, named `tapThrottled` so it is clearly not a bare click. There will also be `texts(Activity)` next to the existing `texts(View)`, `assertAgreement`, `assertDownloadedAndInstalling` moved out of `LoginTest`, and `logInRemembering` beside `logIn`. The base imports grow for `Environment`, `File`, `HttpURLConnection`, `MessageDigest`, `WebView` and the like, and the test classes lose theirs. In `MeSettingTest` that means dropping `View`, `WebView`, `TextView`, `HashMap`, `Map` and the `LoginTest` import. I considered making `MeSettingTest` extend or call into `LoginTest`, since the code already leans that way, but that just deepens the coupling between test classes. The base class is where `logIn`, `follow` and `waitFor` already live. `waitFor` also becomes public, probably so helpers outside the base's subclass tree can use it.

The throttle state needs care once it moves. In `MeSettingTest` it is an instance field, so each test starts clean. If the shared version keeps a map, it must not carry old timestamps from one test into the next, or the first tap of a test would sleep for no reason. It also has to handle taps on a fresh screen that reuses an id, like `bt_login` after logging out. A short extra wait there is harmless, but a missed tap would leave a toast wait hanging until the 60-second timeout in `waitFor`. The two forms, activity-plus-id and view, should share one throttle so they agree.

The other callers need updating too. `LoginTest` switches to `tapThrottled(button)`, `texts(main)` and `logInRemembering`, and drops its copy of the download assertion. `MeSettingTest`'s `contactUs` and `openMe` use the new forms. Every `tap` call in the settings tests becomes `tapThrottled`, keeping the order of taps and waits exactly as it is.

No new test is needed, since this is a refactor of test support. The existing tests are what must still pass: the about and agreement pages with their titles and `License.html` and `Power_new.html` URLs, the toasts for the rows that are not yet open, the version check in both its latest-version and update branches through download and install, the password change with the old password refused afterwards, and log-out clearing the remembered account. If any of these starts timing out on a toast, the throttle is the first thing I will check.